The menu classes spell out libGDX scene2d types by their full package path every time they appear. This covers field declarations, constructor calls, superclasses and method parameters, for example the Group, Image and Label types in the loading splash screen. It makes the code long and hard to scan, and it is out of step with the short names used for the project's own types. The wanted outcome is that the loading screen, and the other menu screens along with it, read with plain type names. Behaviour, layout, assets and public API stay exactly as they are.

LoadingScreen extends com.badlogic.gdx.scenes.scene2d.Group by full name. It declares its background, logo and spinner images and its percentLabel with the full scene2d.ui paths. Its constructor builds each Image with the long form too, and the local loadingLabel is typed with the full Label path. Align, GameConfig and UiHelper are already imported, so only the scene2d types are written out longhand. Nothing is functionally wrong; the cost is readability and consistency. The same pattern runs through ScorePanel, HowToPlayDialog and MoreGamesScreen, which I am cleaning up at the same time.

The fix is to import Group, Image and Label from their scene2d packages and use the short names everywhere in the file. I could use wildcard imports such as scene2d.ui.*, but explicit single-type imports match the existing imports in these files and avoid accidental name clashes. Before importing Image and Label, I need to check that no other Image or Label class is imported in this file. Any class with that short name in the same package would also need a look, because the import would shadow it. The field names, visibility and the order of constructor calls stay untouched. The setSize, setPosition, scaleActor and setFontScale calls stay in the same order with the same values. The splash screen's layout and the setProgress and resetBackground behaviour are unaffected.

This is a pure source-level rename, so compiled behaviour should be identical. The real checks are that the project still compiles and that no qualified scene2d reference is left half-converted in the parts of the class I am not editing. There is no new behaviour to test. A smoke run that shows the loading screen with its spinner, logo and percent label in the usual places is enough to confirm nothing moved.